Several test classes build a "store that never answers" the same way, each copying the steps by hand: stop the replacement server, then bind a socket to its port. One shared helper should do this, so the tests stay consistent and stop repeating the port and address.

In MatchScreenTest, and in LeaguePageTest, TeamResultsActivityTest and PastSeasonsTest, each test that needs a silent store first calls LocalServer.stop(). It then opens a ServerSocket on port 80 with a backlog of 50, bound to 127.0.0.1 through InetAddress. Connections sit in that backlog and are never accepted, so loads wait until they time out. The two steps always go together and their order matters: the port has to be free before the bind. Four copies of the same magic numbers are easy to let drift apart.

I'm moving both steps into AppState, which already holds test-wide reset logic, as silentStore(). It returns the ServerSocket so each test keeps its try-with-resources, and the port is released when the block ends. In this file the call replaces the stop-and-bind pair, and the now-unused InetAddress import goes away. The existing await on "Napoli" and "Milan" should still pass, which confirms the second match still loads against a store that never responds.